The unit-parsing entry points take their input through a one-letter parameter named `s`, both in the internal top-level `parseUnit` and in the `UnitParser.parseUnit` facade. The name says nothing, and the KDoc has to talk about "s" and "an empty s", which reads awkwardly. Please give the parameter a descriptive name and make the doc comment read naturally. Parsing behaviour, return values and the public signatures' types should stay exactly as they are.

Right now the top-level `parseUnit(s: String)` runs `unitRegex.find(s)` and looks up the lowercased match in `aliasToUnit`. When the match is a bare "c." and `cupMarkerRegex` finds a spoon marker in `s.substring(2)`, it returns null. Otherwise it returns the unit key paired with the alias length. `UnitParser.parseUnit(s)` simply forwards to it. The only problem is the name `s`, which also leaks into the KDoc sentence about returning null "when s, including an empty s" does not start with a known alias. I'll rename the parameter to `text` in both functions and update the comment to match. There are two uses inside the top-level function body, and the facade passes the argument straight through. The logic, the comment about why `substring(2)` is in range, and the length semantics stay as they are.

One thing to check is that Kotlin callers may use named arguments. A call written as `parseUnit(s = ...)` anywhere in the project would stop compiling, so I should search for that and fix any such call sites. Behaviour doesn't change, so no new test is strictly needed. The existing cases should still pass as a guard: "grammes de farine" gives ("g", 7), "c. à soupe" gives ("tbsp", 10), and "c. t." gives null.